The template dialog's parameter palette class is called ParamPanel2, and its helper panels have equally opaque names. The name says nothing about what the class does, which makes the UI package hard to navigate. The class, its helpers, and everything that refers to them should carry descriptive names.

ParamPanel2 builds one slider row per parameter def and shows paired parameters as a single two-axis row. It also backs the template dialog's palette. TemplateUI holds one as paramView, and CubismController's comments describe it. The name reads like a leftover second draft of ParamEditPanel, so I am renaming it ParamPalettePanel. While I am at it, ToolPanelA becomes PairPanel, since it is the pair tab's content, and ToolPanelB becomes PaletteRootPanel. The rename touches every listener that holds an owner field and takes the old type in its constructor: PressHandler, RefreshListener, OnionSkinListener, ApplyActionListener, IndexActionListener, SliderApplyListener, EnableParamListener, DisableParamListener, ParamActionListener and ComponentPressListener. The same goes for SliderPanel and for comments that mention the old name. Those comments include the note in ComponentPressListener that the static lastPressed field is shared across all instances.

Behaviour must not change, because this is purely a rename. I am also renaming the constructor parameter from paramPanel2 to palettePanel. TemplatePaletteSettingsTest constructs the palette directly, so it needs the new import, the new constructor and an updated Javadoc. After that it should still find the settings button and confirm that pressing OK reaches the model. Other references, such as strings or reflection, probably also need a search.